Several method names around server and network selection are misleading. The one that returns where the selected network stands in the list carries a stray trailing "N". The base client screen's list loaders and getters have a "DragaPosition" suffix that means nothing. A method called removeServer only checks whether a server is at the selected position and removes nothing. The traffic counter sits behind a getter whose name is unclear. I want names that say what each method does, used the same way in every caller and test, with no change in behaviour.

In this adapter, getNetworkPositionN parses the network list stored under PrefKeys.NETWORK_LIST and reads settings.getLastCheck() to work out which entry is selected. Every place that needs the current network index goes through it. When the mode is not the config mode, the drag-end handler uses it to find the saved selection before shifting it. Clearing the search calls it to scroll back, and so does the initial setup, provided updateSearchState() says to. The type 3 branch uses it to pick the network object whose integer field is matched against stored entries. Both the keyboard-hide path and the drag list setup call it for their scrollToPosition. Nothing is wrong with what it computes; the trailing "N" just makes readers wonder whether there is a variant without it.

The base client class has a method of the same name. It walks its in-memory networkArray, compares each entry's name against getConfig().getLastCheck() ignoring case, and falls back to 0. A comment inside its loop even points at ConfigSpinnerAdapter.getNetworkPositionN, so the two are meant to be read as a pair. I'm renaming both to getNetworkPosition together and updating that comment, so the cross-reference stays accurate.

I considered having the adapter reuse the base class method instead of keeping its own copy, but it extends BaseActivity, not the client base. It also reads the list from preferences rather than from an array loaded in memory. Merging them would mean moving code between unrelated classes and reconciling two data sources, which is more than a naming cleanup. Keeping two methods with matching names is the smaller and clearer step.

The same sweep covers the base class's other odd names. loadServerArrayDragaPosition and loadNetworkArrayDragaPosition become plain loaders, and the two "DragaPosition" getters become getServerArray and getNetworkArray. removeServer becomes hasSelectedServer, because it only checks whether the selected position holds a JSON object. For the traffic counter, I make the lazy property non-private and drop getUpDateBytes. Java callers then reach it through the generated getTrafficCounter(), and the byte-count text in the client screen has to switch to that. The client's calls in reLoad_Configs, the merge and import paths, the network info refresh and refreshServerInfo all need the new names. Whoever calls removeServer still needs a look, since it has to move to the new name.

This is meant to be a pure rename, so every expression keeps its shape. The mode check, the CONFIG_POSITION fallback and the shifting logic in onItemDragEnded all stay as they are. The risk is a missed caller. getNetworkPositionN is public here, so I still need to search for any other class calling it on the adapter. I should also look for any string-based or reflective reference to these names, probably none, so nothing breaks silently at runtime rather than at compile time.

For tests, OpenVPNClientBaseTest calls serverArrayDragaPosition() and must switch to getServerArray(). It should keep pinning what it already checks: reLoad_Configs() returns true, the server array holds two entries, and the stored selected server and network are the expected ones. A compile of all callers is the main guard here. A small check that getNetworkPosition returns the index of the entry matching the last-checked name, and 0 when none matches, would pin the behaviour the rename must not disturb.